The drawing loop in CourseDecoration uses terse local names, `p` for the child's adapter position and `str` for the time label it draws. That makes the code harder to read and maintain. The locals should have descriptive names, and drawing behaviour must not change.

In the loop over `parent.childCount`, each child's adapter position comes from `getChildAdapterPosition` and is stored in `p`. That value indexes `classItemModel.courseList.value` to get the bean's `pointOfTime`. The result goes into `str`, or into an empty string if the list, the item or the time is null, and is then passed to `c.drawText`. Neither name says what it holds. `p` is easy to confuse with the nearby `pic`, `picY` and `picH` locals, and `str` hides that it is a time label. I'm renaming them to `position` and `timeText`.

This is purely a rename. The lookup chain, the elvis fallback, the coordinates and the bitmap draw all stay as they are. Both variables are declared inside the loop body, so no code outside it refers to them. I only need to update the two declarations, the index into the list and the `drawText` argument. The new names don't collide with any local in the lines I'm touching, though I should check that `position` isn't also used in the vertical-centre branch of the loop. No new test is needed, since the drawn output is unchanged. Any existing rendering check for the decoration should pass as it does now.